Every icon builder in the main screen assigns DefaultFillType to a local, such as defaultFillType or fillType, that is never read. Each file also imports it only for that purpose. This leaves clutter and unused-variable warnings. Clean these up across all the icon files without changing how any icon is drawn.

In CategoryFilterIconLambda, the two branches that build the Filled.Person and Outlined.Person vectors each store DefaultFillType in a local named defaultFillType right after the w0.e_2 builder call. Nothing afterwards reads it: the fill comes from q0.N(q0.q_2.b) and the path from k2.a_2(24). The same dead local appears in the other icon objects of this package, sometimes named strokeLineJoin or fillType, and the import exists only for it. My fix is to drop the local and the import in every one of them. I will not pass the value into the builder or path calls. It is probably the default already, and adding an argument could alter behaviour, while removal cannot.

The one thing to check is that reading DefaultFillType has no side effect the icon depends on. It looks like a plain constant, but I'll confirm that before relying on it. Then I need each file to compile without the import. I also need the ImageVector and MutableState imports to stay, since they are still used. A quick render check that the icons look unchanged is enough.